The offline-mode tests carry their own copies of small UI helpers. They have their own ways to tap a view, find the open dialog, check whether text is on screen, read a text view and idle the main looper. Other test suites already have shared versions of these helpers. Keeping duplicate copies means the suites can drift apart and the same fixes have to be made in several places. The offline tests should use the shared helpers, and behaviour should stay the same.

OfflineModeTest imports shows, tap and text statically from OfflineApp and calls OfflineApp.dialog() to get the retry dialog. OfflineApp defines all of these itself, along with a package-private idle. Its tap asserts the view is shown, clicks it and idles. Its dialog returns ShadowDialog's latest dialog only while it is showing. Its shows walks a view tree looking for a visible TextView containing the text. The test class already takes idleUntil from TaskScreen, so half the helpers come from one place and half from another.

I'm moving the offline tests onto TaskScreen for tap, text, shows and idle, and onto LauncherDriver for dialog. Then I'm deleting the copies from OfflineApp. OfflineApp itself still needs idle in its layout method and tap/text/dialog elsewhere, so it gets the same static imports. OfflineApp had a convenience overload of shows that took an Activity. The shared shows probably takes only a View, so the home-screen check passes app.home.getWindow().getDecorView() explicitly. I'd rather write that than keep an Activity overload alive in one place. I should confirm the shared versions match the semantics the assertions depend on. That means dialog must return null once the dialog is dismissed, shows must require visibility, and tap must idle afterwards, since the retry flow taps btnPositive and then waits for the sync.

OfflineSyncRulesTest uses the same helpers and needs the same import switch. Its edit method has a local variable named dialog assigned from dialog(), which compiles fine, because the static method call still resolves even with a local of the same name. No new test is needed. The existing offline tests should pass unchanged; that is the evidence the shared helpers behave the same.